The AffiliateInfoInput adapter, like the other type adapters in this package, declares its reader and writer with the opaque names `p2.d` and `p2.e_2`. These should be Apollo's `JsonReader` and `JsonWriter` so the signatures are readable and match the rest of the package.

Today `AffiliateInfoInput_InputAdapter` implements `a_2<AffiliateInfoInput>`. Its `fromJson` takes a `p2.d` and always throws "Input type used in output position". Its `toJson` takes a `p2.e_2` and writes affiliateSlug and then instantCoverage. The names `d` and `e_2` say nothing about what they are. Every sibling adapter in the package needs the same treatment: NotifyNow, SSOInfoInput, VisitType, CaseFlag and others. So I'm switching the whole set to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` together rather than one file at a time.

I'm only changing the two imports and the parameter types. The bodies, the throw, the write order, and the `l2` types (`a_2`, `c_2`, `r`) stay as they are. Renaming `l2` types as well would be a larger, separate step. This only compiles if `a_2`'s `fromJson` and `toJson` are declared with the same reader and writer types. I still need to check that, since an override has to match exactly. A test should confirm that `toJson` still writes affiliateSlug before instantCoverage, and that `fromJson` still throws.